The find-by-example event handler casts the ViewObject to StructureDef just to look up an attribute definition by name. The cast is redundant and pulls in an extra import. The lookup should be made directly on the view object, with the same behaviour as before.

In FindByExampleEventHandler, each criteria field needs its attribute definition for type conversion. The code gets it by casting viewObject to StructureDef and calling findAttributeDef(name). That cast is there only for this one call. It is probably left over from a time when ViewObject did not expose findAttributeDef itself. If ViewObject already declares or inherits that method, which I still need to confirm against the oracle.jbo interfaces, the cast adds nothing. It only makes a ClassCastException possible if some implementation is ever not a StructureDef.

I'll call findAttributeDef on viewObject directly and drop the now-unused StructureDef import. The rest of the handler, including the try block that does the conversion, stays as it is. I need to check that nothing else in the file still refers to StructureDef. Behaviour should not change: a missing attribute name still gives whatever findAttributeDef returns or throws. A test should confirm that find-by-example still turns criteria values into correctly typed entries for a known attribute.